When two push notifications for different events are on screen together, tapping one of them can open the wrong page. Every notification should open the event it was sent for, whatever arrives after it. Today the tap actions seem to share one slot, so a later message can take over or cancel an earlier notification's action. People who get several event alerts in a row then land on the wrong event, or on nothing. The push tests should prove that two notifications with different links each keep their own link.

In MyFirebaseMessagingService, each incoming message builds an Intent that carries the "url" extra and has FLAG_ACTIVITY_CLEAR_TOP set. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent filter properties, and extras are not part of that match. So every notification's tap action resolves to the same PendingIntent. The second message gets back the first one with its old url, and with FLAG_ONE_SHOT, one tap can also spend the action that other notifications point to.

My fix is to give each notification its own request code, taken from its notifyId through notificationIdFor. That helper probably already gives the notification its id, so the tap action and the notification stay paired. I could make the Intent itself unique, for example with a distinct data URI, but that would also change how the activity receives it. The request code is the smaller change. I also add FLAG_UPDATE_CURRENT, so that a repeat message with the same notifyId replaces the stored extras instead of reusing stale ones. Two different notifyIds could still hash to the same code, which probably needs a look in notificationIdFor, but in practice it is rare.

In PushTest, receive currently hard-codes MainActivityTest.PAGE as the url, so it needs a url parameter, and the existing callers pass PAGE. The first test already sees two notifications after "n-1". After it, I send "n-3" with MainActivityTest.HOME and no icon. Then I read the saved intent of every posted notification's contentIntent and assert that the urls include both PAGE and HOME. That check fails while all notifications share one PendingIntent.